On the order confirmation screen, scrolling the list of supplier groups produces wrong data. A row that has no gift or promotion can still show the gift section left over from an earlier row. The buyer's remark typed for one supplier can show up under, or be saved to, a different supplier. The product total keeps growing each time rows redraw instead of matching the items in the order. Each row should show only its own gift state and remark, and the total should always equal the sum of all suppliers' items.

Right now `getView` in this adapter does three things that break once views are recycled. The gift layout is configured only in the branch where a promotion exists. Nothing hides it otherwise, so a recycled view keeps a gift section that does not belong to it. Each bind adds a new `TextWatcher` to `holder.msg` and never removes the old ones, and the field's text is never reset. A recycled EditText therefore keeps showing another provider's remark, and each old watcher still writes into `getItem(position).setRemark` at the position it captured. Worse, `productTotalAmount` is increased by `bigDecimal` inside `getView`, so every redraw of a row counts it again.

For the gift layout, I add an else branch that sets it to `View.GONE`. For the remark, I keep the current watcher in the view's tag. On rebind I remove the previous watcher first, then set the text from `getRemark()`, then attach and tag a fresh watcher. Removing the old watcher before the setText matters: otherwise the setText would call back and write the new text into the old item. Using the tag avoids adding a field to the holder. I could keep a watcher map per position, but that is heavier. I should check that nothing else uses the tag on `msg`.

For the total, I stop adding it up in `getView` and recompute it in `getProductTotalAmount()` from `orderConfirmServiceProviders` through `getTotalPrice(provider.getCommodityList())`. That makes the result independent of how often rows are drawn. Tests should scroll a list whose rows are mixed with and without gifts, edit remarks and check that they stay per provider, and call the getter more than once to confirm the total does not change.